Company-level settings are currently spread across several client accessors: options, parameters and company info. Callers such as the sale invoice table, the item list report and the app context now expect to read every company setting from the company info object (BranchInfo). They need the unit mode, the back-dated entry, hotel, restaurant and general-contact flags, the SMS balance, and the perishable, head-office, date-wise series, dismantle and single-bill-print switches. Today they cannot.

BranchInfo is the message that carries company and branch details to the client. It currently ends with the location-labels accessors and has no fields for the mode and feature switches. Callers are being moved to read those switches through getCompanyInfo(). For example, isDateWiseSeries, isDismantleEnabled and isHotelMode in the sale invoice table, and isPerishableEnabled and isHeadOfficeControlled in the item list report. These calls will not compile until BranchInfo exposes them. So I am adding private fields and plain getters for unitMode, backDatedEntryAllowed, hotelMode, restaurantMode, generalContactMode, perishableEnabled, headOfficeControlled, dateWiseSeries, dismantleEnabled and singleBillPrint. I am also adding smsBalance, which gets a setter as well.

The flags get no setters here. That probably means they are filled by the serialization that builds this message, but that still needs checking. If nothing populates them, every flag reads false and unitMode reads 0. Perishable mode would then quietly show "Restricted", with 33 visible columns. Date-wise series and dismantle would never trigger. The older options and parameters sources probably need a look too, to confirm they can be retired. A test should round-trip a BranchInfo with each flag set and confirm the getters return those values, and also check the false and zero defaults.